The activity callback interface has misleading method names. getActionTitle actually returns the payment amount, showErrorText updates the progress dialog's message, showTitle pops the back stack to a page, and onReset dismisses the progress dialog. Callers read as doing something else, which invites misuse. The names should say what each method does.

In BaseActivity2, getActionTitle returns the stored amount or an empty string, and payWithCitrusCash in this fragment passes that value into new Amount. showErrorText sets the text of the progress dialog, guarded by isFinishing and a null check. showTitle calls popBackStackImmediate with the page id string and POP_BACK_STACK_INCLUSIVE. onReset dismisses the progress dialog if it is showing. So "title", "error" and "reset" describe none of this behaviour. I rename them in ActivityListener to getAmount, updateProgressMessage, popToPage and dismissProgressDialog. Renaming is better than adding new methods beside the old ones, because that would keep the misleading names alive.

Behaviour stays the same, so there is nothing new to edge-case. The rename has to reach every implementer and caller at once: BaseActivity2, including the comment on onFragmentAdded that mentions showTitle; CitrusUIActivity's direct calls; and the hideProgress and step-update methods in each fragment. Any other files using these names still need checking. Compilation is the main check. A test could confirm that getAmount returns the stored amount, or an empty string when none is set, and that dismissProgressDialog closes a showing dialog.